In the triage selection list, rows go wrong in two ways. When a row is reused for an item that skips the vitals branch in binding, it still shows the previous patient's values and still opens the previous patient when tapped. The alarm blinking is also tied to the app's background flag. Once the socket goes to the background, blinking stops for good, even after the user returns, and rows that scroll off screen keep ticking. Rows should start out blank when they have nothing to show, and blinking should run exactly while a row is on screen.

Right now each ViewHolder calls blinkRunnable.run() once in its constructor. The runnable then highlights alarmed values and posts itself to the refresh handler every 1000 ms, and stops only when AppVars.onBackSocket is set. So the chain starts once per holder and never again. After the app comes back from the background, no holder blinks anymore, because nothing restarts it. Before that happens, every holder ever created keeps its own chain running, including detached ones sitting in the recycled pool. Separately, onBindViewHolder fills the card's listener and the vitals texts only inside a conditional branch. When that condition fails, nothing is reset, so a recycled holder keeps the old click listener, spo2 value and text contents.

For the binding, I add an else branch. It removes the card's click listener, clears the spo2 value and blanks every vital TextView: hr, spo2, bp, ibp, ibp2, t1, t2, etco2, itco2, br, resp, bis and co. For the blinking, I tie the chain to the row's window attachment with an OnAttachStateChangeListener on itemView. On attach it removes any pending blinkRunnable before running it, so a repeated attach cannot stack two chains. On detach it removes the callbacks. Inside the runnable, the stop check becomes itemView.getWindowToken() == null instead of onBackSocket. That is a fallback in case a tick is already running when the row detaches. The back, error and pause flags then only skip highlighting. I could have used the adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks instead, but keeping the logic in the holder puts the runnable and its lifecycle in one place.

One thing still needs checking: whether rows actually detach while the activity is only stopped. If they don't, ticks may keep running in the background, although they won't highlight. Tests should check four things. A holder rebound through the failing branch has empty texts and no click listener. Attaching twice leaves exactly one pending callback. Detaching leaves none. Blinking resumes after re-attach.